The generated binding class for the fragment_list_approve layout is named ListApproveBinding2. That breaks the naming convention the other bindings follow, such as ListAuditBindingImpl and ListProBindingImpl. It should carry the usual Impl name so that it is consistent and easy to find. Inflation through the mapper must keep working.

Today, AppDataBinderMapper handles the LAYOUT_FRAGMENTLISTAPPROVE case by checking that the tag is "layout/fragment_list_approve_0" and then constructing a ListApproveBinding2. Any other tag throws an IllegalArgumentException. The class itself extends ListApproveBinding and maps three slots (root, tab layout, list). Its name is the odd one out next to ListAuditBindingImpl and ListProBindingImpl. I am renaming that class to ListApproveBindingImpl, and its self-references in the static block and constructors change with it. The mapper then has to follow: its import and the constructor call in that case both switch to the new name. The tag check and the error message stay as they are.

I am choosing a rename rather than a subclass or an alias. An extra class would leave two names for one binding. Before finishing, I still need to search the project for any other reference to ListApproveBinding2, such as reflection or another mapper. A test should inflate fragment_list_approve through the mapper and assert that it returns a ListApproveBinding with both views bound. It should also assert that a wrong tag still throws.